The click listener that handles several actions (death-report validation, the card actions toggle, and opening the weight dialog) calls helpers whose short names, such as x7.a, x3.i_2.g, Z0, h0, Q and the V0.T_2 type, make its purpose unclear. The surrounding fragments are moving to the standard AndroidX, Material and Navigation APIs, and this class must move with them so it keeps compiling and can be understood. Each action must behave exactly as it does now: the same message, scrolling, saving, navigation, rebinding and dialog handling.

Today the listener switches on its kind. In the death-report case, if `deathType.kind` is null, it shows a short message from `pig_status_type_verification_failed` through `x3.i_2.g(...).i()`. On API 29 and above it also scrolls the container back to `titleView`. Otherwise it stamps `deathReportedAt` with `JsonHelpers.clock.now()` and calls `AppHelper.saveAndContinue` with `Z0()`, the subject and `x7.a(fragment)`. In the card-actions case it sets a dirty flag, calls `notifyPropertyChanged(68)` and then `Q()`. In the weight case it gets a fragment manager through `h0()`, typed as `V0.T_2`.

`SyncAwareFragment` now extends `androidx.fragment.app.Fragment` and uses `requireContext()` where it used `Z0()`. It also uses `FragmentKt.findNavController` where it used `N2.x7.a`, so the unclear names here no longer match their callers. The sibling fragments give the mapping: `h0()` becomes `getChildFragmentManager()` and `Q()` becomes `requestRebind()` on a binding. From how it is used, the message call is probably `Snackbar.make(view, resId, duration).show()`. I keep `-1` as the duration, which is `LENGTH_SHORT`. I am not adding a wrapper or an alias layer to keep the old names. A wrapper would leave two vocabularies side by side, and the rest of the migration calls the library APIs directly.

Some things are out of scope and still need a look. The checks on `fragmentManager.c.A()` and `q1(fragmentManager, "weight")` keep unclear names. Whether they should become a lookup of fragments or tags on the manager plus a DialogFragment `show` call is a separate step, and I won't guess at it here. The other kinds in the switch stay as they are. The `SwitchDateBinding`, `BirthDeathTypeFragment`, `CardActionsBinding` and `SyncAwareFragment` casts are also unchanged. I need to confirm that `requestRebind()` exists on the generated binding base class. I also need to confirm that the Material and Navigation fragment dependencies are declared for this module.

A test should cover the following. A null death kind shows the snackbar with the verification-failed string and does not save. On API 29 and above it also scrolls to `titleView`. A non-null kind stamps `deathReportedAt` and passes the fragment's nav controller to `saveAndContinue`. The card-actions click still marks the flag, notifies property 68 and rebinds. A second weight click does not add the dialog again when `fragmentManager.c.A()` already contains that dialog fragment.